The router's availability checker is called `LifecycleScopes`. The name suggests coroutine or lifecycle scopes, but the class only reports whether the router is tracking a live activity. Rename it so the name says what it checks. That keeps the application setup and the startup test readable, and nothing about behavior should change.

`LifecycleScopes` implements `AvailabilityChecker`. Its `isAvailable` returns true when any weak reference in `Prinodor.getInstance().tracker.activityStack` still points to an activity. Its own doc comment already says it is "available while the router tracks a live activity", so the class name is what misleads. `MainApplication` sets an instance as `ServiceRouter.getInstance().checker`, and the startup test asserts `router.checker is LifecycleScopes`. I'm renaming the class to `LiveActivityChecker` in the `lifecycle` package and leaving its body unchanged. I'm not adding a typealias or keeping the old name alongside. Nothing needs the old name, and keeping both would keep the confusion.

Every reference has to move with it: the import and constructor call in `MainApplication`, and the import and `is` check in `StartUpTest`. I should probably search the project for any other uses of `LifecycleScopes`, such as reflection or proguard rules. The test should keep asserting that the router's checker is an instance of the renamed class after startup, so a missed wiring site would fail the build or the check.